The real-name authentication screen crashes when sync status is "1" and the returned data has an empty car-owner authentication list. The code reads the first element without checking for one. The screen should handle an empty list without crashing and continue as if nothing matches.

When `syncStatus` equals "1" and `data` is non-null, the presenter compares the entered name, ID number, and front and back ID image URLs against `data.getCarownerAuth().get(0)`. It only guards against `data` being null. It never checks whether the car-owner auth list has any entries. An empty list makes `get(0)` throw an index-out-of-bounds exception, and the screen goes down. The simplest fix is to put an `isEmpty()` check first in the existing compound condition. Short-circuit evaluation then skips every `get(0)` call. An empty list falls through to whatever the non-matching branch already does, which seems right because there is no prior record to match. The list itself could still be null. This guard does not cover that, so I still need to check whether the model ever returns null there.

A test should feed sync status "1" with data whose car-owner auth list is empty. It should assert that no exception is thrown and that the non-match path runs. A second test should keep a list with one matching entry and confirm the matching branch still behaves as it did.